The sheet content for the auto-mode and app-filter picker still types its dismiss callback, and its own three-argument composable body, with the project's home-grown function interfaces. Callers elsewhere now pass standard Kotlin zero-argument lambdas for dismissal. The sheet should accept and expose ordinary Kotlin function types so it fits those callers without adapters or casts.

Right now AnimatedSheetContent takes onDismiss as y8.a_2, implements y8.q_2, and does its composing in an override named e. The "open picker" action is built through y8.a_2.of. Around it, the sheet plumbing is moving to kotlin.jvm.functions.Function0 invoked through invoke(). That covers DismissAction, the AnimatedSheet and FixedHeightSheet restarts, SettingsSection's call into DialogScreens.AnimatedSheet, and the dialog hosts. A y8.a_2 parameter here would no longer match what DialogScreens passes in.

I'll change onDismiss to () -> Any?, make the class extend (Any?, Any?, Any?) -> Any? with invoke in place of e, and turn openPicker into a plain Kotlin lambda. The body stays the same: it reads the composer and locals, then builds openPicker, whose lambda launches the two AppLoaderCoroutine steps when it runs. onAutoModeChange and onFilterApps remain y8.l_2 for now, since the one-argument callbacks haven't moved yet. Whatever composes this content probably calls e() and still needs a look. A test should check that dismissing and opening the picker still fire exactly once.